Opening the profile screen with a non-empty "groupid" extra should reveal the seat or stand row and the interest row, but it currently never does unless "careseat" is also passed. Group profiles therefore hide seat and interest details that users expect to see.

In onCreate, the screen reads the "fuid", "groupid" and "careseat" extras, then tries to force mCareSeat to 1 when a group ID is present. The check uses !mGroupID.endsWith(""), but every string ends with the empty string, so that condition is always false. mCareSeat is therefore left at whatever "careseat" supplied, usually 0, and update() never fills or reveals the seat or stand row and the interest row for group profiles. The intended test is clearly "not empty", so I'll use equals(""). I'll keep the existing null check ahead of it and make no other structural change.

A null or empty "groupid" should still fall back to the "careseat" value. Any non-empty ID, even whitespace, now sets mCareSeat to 1. I'll also update the field's doc comment to describe this. A test should open the screen with "groupid" set and no "careseat" and expect the seat and interest rows to be visible. It should also check that they stay hidden when "groupid" is empty or missing.